ProductItemBinding3 and several sibling binding classes look up view ids through a nested `IdResources` holder on the farmer app's `R` class. The rest of the project reads ids from the standard `R.id` namespace. These bindings should resolve every id the usual Android way, so they build against the generated resources and stay consistent with other bindings such as the cart product one. Behaviour should not change: the same views are bound, in the same order.

Right now the bind method in ProductItemBinding3 assigns each lookup id from `IdResources`, for example `IdResources.productImage`, `IdResources.qty` and `IdResources.verticalLine`. It gets that name through an import of `app.pellavio.com.farmer.R.IdResources`. That naming is unclear. Other bindings, like the cart product binding, already read `R.id.*`, and the standard generated `R` class exposes ids under `id`. I'll switch each lookup to `R.id.<name>` and keep the existing id names exactly. That matters for the pairs where field and id differ: productName is still found by `productNameView`, and quantity is still found by `qty`. The nested import goes away. Because `R` is already imported, the replacement line is a duplicate import of `R`. It's redundant but harmless, and I may tidy it later.

The same substitution has to happen in ReplyItemBinding, ShimmerPlaceholderBinding and OrderAmountBinding. It also applies to the `sViewsWithIds` tables in the data-binding classes, where `R.IdResources.*` keys become `R.id.*`, and probably to other files that still need a look. The `missingId` block order and the null checks stay as they are, so the first missing view still decides which id is reported. A test should inflate the layout and confirm that `bind` succeeds and that each field is non-null. It should also remove a view and check that the error names the expected first-missing id, for example `productImage` when that view is absent.